A concrete table implementation, such as a heap-backed query table, needs to tell listeners and the modification count about rows it inserts or updates itself, just as deletions already can be reported. Code that modifies a table, such as timer-driven ticks, also needs a way to check that the current thread holds the lock of the module's parallel region.

Today the base table class exposes a public notifyDelete for deleted rows, and deleteAll bumps modifyCount directly. There is no matching hook for inserts or updates. A subclass that changes its own rows, such as the new heap table, has no tidy way to fire an INSERT or UPDATE delta through changed() and keep the modification count consistent. I'm adding protected notifyInsert and notifyUpdate that pass DeltaStreamOperation.INSERT (old value null) or UPDATE (old and new) to changed(). My doc comments say changed() also updates the modification count, and I should confirm that before relying on it. I keep them protected because only implementations should report their own changes.

For locking, work like the Ticker runs on the module's timer and must hold the parallel region's lock, so the table should be able to answer whether it is being touched safely. isLocked returns true when there is no containing module or no parallel root, and otherwise checks root.getLock().isHeldByCurrentThread(). Tests should cover those three cases, plus listeners receiving INSERT with a null old value and UPDATE with both values.